The parameters of MbusDevice.validateSerialNumber and validatePrimaryAddress are named serialNumber2 and primaryAddress2. The MbusStructureException constructor has the same problem with formerDevice2. The trailing "2" has no meaning and makes readers wonder whether there is a second variable somewhere. Please rename these parameters to plain, descriptive names. Validation and exception behaviour must stay exactly as it is.

The two static validators in MbusDevice take parameters called serialNumber2 and primaryAddress2. Why they carry the suffix is unclear. It does nothing except suggest a distinction that does not exist. Renaming them to serialNumber and primaryAddress is purely cosmetic, but I have to replace every use inside each method body. That means the null check and the "[0-9fF]{8}" match for the serial number. For the primary address it means the empty and leading-zero checks, the length limit of 3, and the Integer.valueOf call. A class field with the same name would be shadowed by the parameter. Since these methods are static and only read the parameter, that is harmless. I'm leaving the odd cases the comments describe, such as "+9" being accepted, completely alone.

The MbusStructureException constructor has the same problem with formerDevice2, so I'm renaming it there too. The assignment already goes through this.formerDevice, so once the parameter is renamed the field and parameter are still kept apart. I won't change any behaviour. The existing tests for both validators should pass unchanged, for example "1234567F" valid, "1234567A" invalid, "0" valid, "00" and "07" invalid, and 251 to 253 rejected. That is enough to confirm the rename broke nothing.